The profile screen's presenter and view contract use names that describe behaviour they don't have. "Show profile" actually opens the edit screen. "Search" loads the profile. The "empty state" is really an error dialog that closes the screen. The "login prompt" just refreshes the favourites list. The generic "items" and "title" calls refer specifically to creations and the favourites heading. The presenter interface's description also mentions searching and opening a coupe. Anyone reading or extending this code is misled. I want every operation named for what it does, with behaviour left exactly as it is.

Right now ProfilePresenterImpl.showProfile checks that a user was stored by an earlier successful onResult and then calls view.showUserWithItems. In ProfileActivity that builds an Intent for EditProfileActivity, so it opens the edit screen. ProfileActivity calls search(userId) from onCreate to load the profile. When no id is usable, search calls showEmptyState. The activity implements that as an error dialog with an unknown-problem message, and dismissing it finishes the screen. removeFavorite and FavoriteCallback.onChanged both call showLoginPrompt, which only calls adapter?.applyFilter(). showItems fills the creations section, and showTitle sets the favourites heading.

So the problem is purely naming. The contract was written around names that don't match what the implementations do. A reader who sees removeFavorite "show a login prompt" would reasonably go looking for an authentication flow that doesn't exist. I could add comments explaining each mismatch, but that leaves the misleading names at every call site. I could also split or restructure the methods, but nothing about their behaviour is wrong for this purpose. Renaming the methods to match what they do fixes the problem at its source, with no behaviour change: editProfile, loadProfile, showLoadError, refreshFavorites, showCreations, showFavoritesTitle and openEditProfile. showUser already fits what it does, so it keeps its name.

I have to keep this rename-only. The redundant null check in editProfile stays, and so does the empty-list fallback for creations. loadProfile still re-adds the listener on every call and still returns early through the error path when the stored user id is null or blank. The immediate refresh in removeFavorite and the extra refresh on a false result while no load is running also stay as they are. The comments that mention the old names need updating so they read correctly: "every search call", "the login prompt", "a second prompt", and the activity's note about a new search. The ProfilePresenter description should say it covers loading the profile and opening the edit screen.

The ProfileView and ProfilePresenter interfaces and ProfileActivity must change together. Otherwise the overrides and calls won't compile. That covers onCreate's call, the two click listeners in setupViews, and the overrides for each renamed view method. Any other implementer of ProfileView, other callers of the presenter, and test mocks or fakes probably exist and still need a look, so I'll search for the old names across the project.

Tests should pin down that the behaviour is unchanged under the new names. editProfile before any successful result does nothing, and after one it calls openEditProfile with the stored user and creations. loadProfile with a blank id and no stored id calls showLoading and then showLoadError. removeFavorite calls refreshFavorites right away. onChanged(false) while the interactor isn't loading triggers a second refreshFavorites. A successful result with creations and favourites calls showCreations and showFavoritesTitle with the first name.